The presenter members-injector classes declare their contract through an opaque `f.b_2` interface, which hides that they are Dagger members injectors. They should implement `dagger.MembersInjector` directly, so the code reads clearly and works with Dagger's own types across every injector.

Right now `AccountPresenter_MembersInjector` implements `b_2<AccountPresenter>`, imported from `f`, and its static `create` factory, which takes the repository, preferences and analytics providers, returns `b_2<AccountPresenter>`. The name `b_2` is unclear. The class shape, though, is plainly a Dagger members injector: `javax.inject.Provider` fields plus a `create` factory. Every sibling injector uses the same pattern, including TCPresenter, MorePresenter, SettingsPresenter and SplashPresenter. So I'll swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. Providers, fields and the constructor stay as they are.

Fixing only this file would leave the others mismatched, so the same replacement goes everywhere `b_2` is used as the injector type. After that I still need to check whether anything else refers to `f.b_2`. The injection method's name and signature must match what `MembersInjector` declares. A compile across all modules should confirm it, along with a check that `create` returns something assignable to `MembersInjector<AccountPresenter>`.